FiltersLoadManager reads its filters from Realm through shared numeric dispatchers: SwitchingCallback, DispatchTask and CallbackRouter, each given a magic action number. A reader cannot tell which code runs for a given call, and a wrong number silently runs some other task. The filter lookups should name the work they do directly, and behaviour should stay exactly as it is now.

Right now loadAllFiltersFromDB hands realm.executeTransaction a SwitchingCallback built with action 2, the emitter and the outer realm. getFilterByIdFromDB wraps DispatchTask(id, 0) and getFiltersFromDB wraps CallbackRouter(12). The behaviour lives in whatever those numbers select inside the dispatchers, which probably means copyAllFilters, subscribeFilterById and subscribeAllFilters. Other dispatchers in the project come with comments warning about catch-all defaults, where a wrong number runs or deletes something unrelated, and these ones may well work the same way. I want each call site to name its target. So I'll use lambdas and a method reference that call those static helpers with the same arguments. The transaction lambda has to pass both the outer realm and the transaction's realm, because SwitchingCallback held the outer one.

I'm not going to add another small routing class, because that only moves the number somewhere else. Once the last uses go, the CallbackRouter and SwitchingCallback imports here can be dropped. The same unwinding is happening in StartDayCalendarPresenter, DataFromServerPrecacheBase, DispatchHandler and ModelTaskDispatcher, so the dispatcher cases for these numbers should go only after I've checked that nothing else still uses them. getFilterByIdFromDB must stay cold, with a fresh lookup on each subscription. Tests should check that a known id emits its filter, that getFiltersFromDB emits the full list, and that subscribing twice queries twice.